The upgrade dialog's header shows only its background and a close button. It has no title, so a player who is offered a new SDK version cannot tell at a glance what the dialog is about. Calling setTitle on the dialog today has no visible effect, because the custom header has nowhere to show the text. The wanted outcome is for the header to show a title, centred, in the dialog's usual text colour and size. The upgrade flow can then label the dialog "发现新版本".

UpgradeDialog builds its own header. It creates a RelativeLayout with a height taken from CommonRes.DimenIds.headerHeight and a header background drawable, and the only child it adds is the close image from createCloseImage. The dialog does not go through the platform's title bar, so Dialog.setTitle sets a title that never appears anywhere in this layout. UpgradeManager wants to call dialog.setTitle("发现新版本"), and today that call would have no effect.

I will add a TextView field, create it while building the header, and centre it with CENTER_IN_PARENT. Its colour comes from CommonRes.ColorKeys.TEXT_PRIMARY and its size from DimenIds.buttonTextSize in pixels. That way it follows the SDK's own resources and does not depend on theme defaults. I add it before the close image so the close button draws on top if the two overlap. Then I override setTitle(CharSequence) to set that view's text. I prefer this to a separate method such as setHeaderTitle because callers already use the standard Dialog API. I also need to check that TypedValue is imported, since the text size uses it.

The edge case is timing. titleView exists only after the header is built during onCreate. UpgradeManager probably calls setTitle before show(), and if so titleView is still null and the call would crash. I need to check when the header is built. If it is too late, setTitle should store the text and apply it once the view exists. The Dialog base class may also call setTitle on its own, and that call needs the same care. A test should open the upgrade dialog through UpgradeManager and find the text "发现新版本" in its header.